The search results list forwards row taps to the favourites screen, but search results are probably shown from the log screen, so tapping a result's info, play or favourite icon does not reach the screen that owns the list. Taps should be handled by the log screen.

Right now SearchListAdapter keeps a FavouritesFragment in its callbacks field and its constructor requires one. The class comment also says taps go to FavouritesFragment by adapter position. Because of that type, LogFragment can probably not pass itself as the callback target. The fix is to make the field and the constructor parameter a LogFragment, and to change the comment so it names LogFragment too. I could pull out a small listener interface so either fragment could be used, but nothing else needs that yet. Changing the concrete type keeps the adapter's existing call sites the same.

I still need to check that LogFragment has every method the adapter calls on callbacks, with the same signatures that take a position. I also need to find any remaining callers that pass a FavouritesFragment and update them. A test should check that tapping each icon in a row calls the matching LogFragment handler with that row's adapter position.